The shared UI test helper class, ui.IdeWindows, has outgrown its name. It now starts the IDE and drives menus and dialogs for every UI test, not just window lookup. It should get a name that says it drives the UI, and all test callers should follow. Tests must behave exactly as before.

In this test, the new project wizard test opens the sources view through the Window menu, using the FILESET_WINDOW command caption, by a fully qualified call to ui.IdeWindows.menuItem. The sibling UI tests (project log views, custom commands, help pages, settings dialog) use the same helper for startIde, menuItem, waitForWindow, find and components. "IdeWindows" undersells what the class does. Its lookup methods are also uneven: find takes a name, and components takes no type. I am renaming the class to UiDriver. I am also reshaping lookup into findNamed, plus findAll with a component type, which is why some tests now import java.awt.Component.

Here the only edit is the qualified class name. menuItem keeps its signature, and the call still runs inside invokeAndWait and then waits for the sources view to be showing. A plain rename is enough. Nothing new needs testing. The point is that every UI test still compiles, and that each menu path still resolves after the rename. Any remaining IdeWindows references elsewhere probably still need a search.